The token-failure handler in the cloud message dispatcher still uses the old logging and futures helper types (Logger4, Futures3). The rest of the dialer codebase is moving to the standard LogBuilder and Futures types. This handler should match, so the shared helpers stay consistent and the code still builds.

Right now TokenFailureHandler.apply casts the throwable argument. It casts the result of CloudMessageDispatcher.LOGGER.atSevere() to Logger4, attaches the cause and the injected log site, and logs "Failed to get token". It then returns Futures3.immediateFailedFuture(throwable). That behaviour is correct. The problem is the types: the sibling handlers in the verified-call registration worker already cast to LogBuilder and are moving to atSevere/withInjectedLogSite, and from Futures3 to Futures. Probably the old helper types are going away, so this handler needs the same rename or it will fall out of step.

I only swap the cast type and the Futures class. The atSevere, withCause and withInjectedLogSite calls and their arguments stay the same, as does the message and returning a failed future with the same throwable. I could wrap the failure differently, but that would change what callers observe, so I won't. The imports probably need a look. A test should check that apply returns a future that fails with the exact throwable it was given.